The promo/download dialog that MainActivity shows in onCreate stays attached after the activity is destroyed, for example on rotation or when the screen closes. This probably leaks the window and can log errors. The dialog should close when its screen goes away.

In onCreate, MainActivity builds a Dialog with the dialog_download layout and shows it. It builds one on every onCreate, so a rotation or a fresh MainActivity shows it again. The Dialog lives only in a local final variable, so nothing can reach it later. When the activity is destroyed while the dialog is still up, its window outlives the activity that owns it. I plan to keep a reference in a field, promoDialog, assigned right after construction. Then I'll override onDestroy to dismiss it before calling super.

I could track isShowing, or tie the dialog to a lifecycle-aware fragment. A plain dismiss in onDestroy is the smallest fix, and dismiss on a dialog that isn't showing is probably harmless. One edge case needs a look: if anything in onCreate before the assignment can return or throw, promoDialog stays null and onDestroy would crash. A test should rotate or finish the activity with the dialog open and check that no leaked-window error appears.